Location2 models map points, but the clustering utilities of the maps library do not accept it as a cluster item, so we cannot group nearby locations on the map. Location2 needs to work directly with marker clustering, with no wrapper or adapter class.

Today Location2 implements Parcelable, Identifiable2, Named, HasCoordinates and PropertySource, plus an interface called p5.b_2. That last name says nothing about what it is for, and I do not rely on it. The class comment already says the snippet and z-index are always null. That reads like the ClusterItem contract from com.google.maps.android.clustering, which asks for a position, a title, a snippet and probably a z-index. So the class looks like it already provides these accessors. The clean fix is to implement ClusterItem directly in place of the unclear p5.b_2. I will not add a separate wrapper per location.

I still need to confirm the accessor signatures match what ClusterItem requires, such as getPosition returning a LatLng and getTitle. I also need to check whether the installed library version declares getZIndex. Callers that typed against p5.b_2 need a look. A test should check that getPosition returns the stored coordinates and that getSnippet and getZIndex return null.